The history-fetching job still talks to the network and posts its results through the app's own in-house wrappers for the HTTP client and the event bus. Other jobs are being moved onto the standard OkHttp client and the greenrobot EventBus. If this one stays behind, the codebase keeps two parallel stacks. Events posted from this job could also miss subscribers registered on the standard bus. The job should make the same paged history request with the same auth header and the same 60-second timeouts, using the standard libraries.

FetchHistoryJob currently builds its client with HttpClient.HttpClientBuilder and sets connect, read and write timeouts of 60 seconds each. It builds a GET to BASE_URL plus GET_HISTORY with a page_no query parameter and adds the AUTHORIZATION header from the access token in shared preferences. It reads the body as a string and posts NamedDataList events through app.bus.EventBus. The wrapper API already mirrors OkHttp's shape: a builder with the same timeout methods, then newCall, execute, body and string.

Because the shapes match, I am swapping the imports to okhttp3 and org.greenrobot.eventbus. I am renaming the builder types to OkHttpClient.Builder and Request.Builder, and leaving the call chain as it is. The EventBus.getDefault().post calls already use the greenrobot names, so only the import changes. Keeping the wrappers and pointing them at OkHttp underneath would leave a useless layer. Doing this job the same way as PutAccountSelfieJob and DeleteJustPayDataJob keeps the jobs consistent. The retry counting, the response handling and the TEMPORARILY_UNAVAILABLE check stay as they are.

One edge case: in OkHttp, body().string() returns a string and does not return null, so the response == null branch probably never fires. A missing body would throw, and the catch would handle it. I am not changing that behaviour here. The event classes in app.events need to be reachable by greenrobot subscribers. Any subscribers still registered on the old bus need a look. A test should check that the request carries the auth header and the page_no parameter, and that a normal response, an unavailable response and a failure each post the expected NamedDataList on the default greenrobot bus.